The copyable text field in RoomLevelUtils gets its long-press copy and its recomposition from shared catch-all lambdas picked by a numeric tag. This makes it hard to read, check or change. The field should keep working exactly as now, but with its own clear, dedicated behaviour.

Today CopyableField remembers a `SwitchingLambda(fullText, displayText, (byte) 9)` as the text view's update action. It registers `ComposeLambda3(displayText, fullText, modifier, changed, (byte) 26)` as the restart block. What each one does depends on a byte case inside those shared classes, and only those tags tie them to this field. I want two small single-purpose classes. The update class sets the display text and installs a long-press listener. That listener copies `String.valueOf(fullText)` to the clipboard, labelled with displayText, and shows `R.string.copy_successful`. The restart class calls CopyableField again with the stored arguments and `interleaveBits(changed | 1)`. I'd rather do this than add yet another case to the shared switch.

The remember keys stay as they are, changedInstance(fullText) and the internalChanged bit check, so nothing about when the action is rebuilt changes. A null fullText copies the string "null", as String.valueOf gives. I still need to check whether tags 9 and 26 are used anywhere else before I drop them. Tests should show three things: a long press copies the full text, not the display text; the success message is shown; and a restart recomposes with the same display text, full text and modifier.